The utility class that builds JSON request bodies, ApiProtocolHelper, has a name that does not say what it does. Every caller gets a singleton from it and calls build…Request methods, so it is a request builder in practice. We want the class renamed to RequestBuilder everywhere it is used, with no change in behaviour, so the networking code reads clearly for whoever maintains it next.

In this activity the helper is used in two places. getUserInfo calls buildFindUserRequest9 with the session userId, sends the result through ApiClient.sendCmd to findUserUrl, and then asks PhotoUploader to load user info. The login path calls buildLoginRequest2 with email, password and fingerprint before sending. Neither call site has anything wrong with it. The only problem is the class name. The fix is a straight rename: swap the import and the two getInstance call sites, and keep the method names, arguments, URLs and handlers exactly as they are. I am not renaming the numbered methods such as buildFindUserRequest9 or buildFunc7Request in the same step. Their names are unclear too, but renaming them would widen the change and make it harder to review.

The same rename has to reach SettingAdvancedActivity, ProfileAdvancedActivity, PhotoUploader (including its class comment and the local variable typed as the helper), DynamicMainCreateFragment, and probably other callers. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so the main check is that the build compiles. An existing login or user-info test, if there is one, should still produce the same request string as before.